Sprite and effect drawing goes through cryptically named graphics calls such as `d()` and `e()` for image size, or through an ambiguous `drawImage`. Calls should move to the project's clearer, consistently named graphics API so every file uses one readable vocabulary.

StanceAction.draw puts the current body frame at x plus the path offset plus drawOffset[0][0], with y plus the vertical offset and anchor 20. It then draws the aura at y + 40, centred horizontally from half the width of frames[0]. That width comes from frames[0].d(), a name that gives no hint it means width. The shared graphics types are moving to names like drawImageAligned, getWidth, getHeight and clipRect. StanceAction has to follow, both for consistency and so it keeps compiling against them.

This is a straight rename with no change in behaviour. Anchor 20, the >> 1 halving and all the offsets stay the same, so the comment's x - 1 worked example still holds. The imports of this file probably need moving to the new Graphics/Image package like the others; that needs a look. A test should pin the body and aura draw coordinates for a known offset and frame width.